The room repository no longer lines up with the reworked image uploader and network API, so the room screens do not build or call the endpoints they should. Cover uploads must go through the uploader entry that reports success, URL and a message. Plain image uploads must use the simple success-and-URL entry. Gift lists should come from the fans gift list. Online users and user info requests must send the extra arguments the API now expects. The goal is a repository that builds again and keeps the room features working.

Today `uploadCoverToQiniu` passes a `DetailedUploadCallback` to `ImageUploader.upload`, and `uploadImageToQiniu` passes a `SimpleUploadCallback` to `uploadImage`. The uploader's entry points have probably been renamed or reshuffled. I think the detailed three-argument callback now belongs to `uploadWithDetails`, and plain `upload` takes the simple two-argument callback. So I swap the two call sites rather than adapt the callbacks, since each callback already matches what its caller needs. The cover path needs the message, and the image path still posts nothing on failure.

On the API side, `fetchGiftList` moves to `getFansGiftList`. `fetchOnlineUserList` passes a third argument to `getOnlineUserList`. I pass 1 there, and what it selects in the API is not clear from this side; I still need to check that it is right. `fetchUserInfo` now sends the current user's uid as the first argument to `getUserInfo`. I read it from `AppMemContext.userEntity.getUid()`, so I still need to check whether `userEntity` can be null when this runs, for example before login finishes or after logout. I keep the rest of each subscriber chain as it is. Only the call that starts each request changes.

The view models also call repository methods under new names, such as `fetchOnLineUsers`, `sendMicOperation` and `searchRooms`. Those names need to exist on the repository or its base class, and I have to confirm that. Tests should check four things: the project compiles, a cover upload ends in the detailed callback, the gift list uses the fans endpoint, and the user info request carries the logged-in uid along with the room id.